The fb ("fábrica") bet flow has no shared bet state in the view model yet, and its screens already expect one. The award, amount, hunch and slip screens need a single in-progress bet they can read and update. Users need to be able to step back to an earlier stage without losing what they built, and to mark favourite extractions. Without this, the flow cannot hold a bet across screens.

Today AuthViewModel has nothing for the fb flow. The screens, though, already call updateFbBet with copies of FbBetState. The award screen sets selected_award, the add-to-pule handler sets bet_value, bet_mode and pule_items, and the hunch helpers edit hunches. So I need a MutableStateFlow of FbBetState exposed as a read-only StateFlow. I also need updateFbBet taking a transform, plus clearFbBet. Using a transform rather than setters per field keeps every screen free to copy only what it touches. Favourite extractions go in their own Set<String> flow with a toggle, because they belong to the user and not to a single bet.

The subtle part is going back a step. Going back to awards should keep hunches and lotteries but drop selected_award, reset bet_value to 0 and set bet_mode to FB_BET_MODE_DIVIDED. Going back to modalities should rebuild the state from only bet_date, extractions and pule_items. Any other step starts fresh but keeps pule_items, so the slip is never lost. Tests should pin exactly which fields survive each step, and check that toggling twice removes the key.